The handler that runs when a navigation mode is picked borrows general state-setting helpers from an app-bar toggle icon class, tying navigation logic to an unrelated UI component. It should use the shared map UI state helpers, behaving exactly as before.

Today, once a mode is picked, `ModeChangeHandler` clears `isLoading`, sets `isDone`, raises `transitionFlag` and bumps `retryCount` by one. The last two steps go through `AppBarToggleIcon.setFlag` and `setCount`. These are plain writes to a `MutableState` and a `MutableIntState`, and nothing about them belongs to an app-bar icon. `app.offline2.MapUiHelpers` already offers `setBooleanValue` and `setIntValue` for this. Pointing the handler at those helpers removes its odd dependency on the icon class, which probably can then shrink or go once nothing else calls it.

Before switching, I need to confirm that both helpers only set the value, with no extra side effects or differences from the icon class methods. I also want to check whether other callers still use `AppBarToggleIcon`. A test should check that after `invoke`, `isLoading` is false, `isDone` and `transitionFlag` are true, `retryCount` rises by exactly one (for example from 2 to 3), and the function returns `Unit`.